The engage details binding still expects the view model type from `com.bumptech.glide`, while the other engage screen bindings now take the view model from `com.rf.hercircle.utils`. The details screen should accept that same shared view model, so that one instance binds to every engage layout without a type mismatch.

Today `setVariable` in the details binding casts anything passed under `BR.viewmodel` to `com.bumptech.glide.EngageViewModel`. It then hands the result to `setViewmodel`, whose body is empty. Any other id returns false. The sibling bindings now cast to `com.rf.hercircle.utils.R$id`, store `R$id.INSTANCE` and call its static `getDynamicString`. If a caller passes that instance to the details binding, the old cast probably throws a `ClassCastException`.

I retype both the cast and the `setViewmodel` parameter, so the two agree. The empty body and the false result for other ids stay as they are. Changing only the cast would not compile against the old parameter type. The parent `FragmentEngageDetailsBinding` and the layout's variable declaration probably name the type as well, so they still need a look. The class name `R$id` is unclear, but I keep it so the details binding matches its siblings. Passing null still works, because a null cast succeeds. A test should check three things: `setVariable(BR.viewmodel, R$id.INSTANCE)` returns true without throwing, null is accepted, and an unrelated id returns false.